Sharing a job's image, a ticker photo or a contest entry photo passes a stream that other apps cannot reliably open. The share should hand over a content URI that another app can actually read. That way images still reach the receiving app on newer Android versions.

Today the government-jobs test only checks that the image share intent carries some EXTRA_STREAM. It says nothing about what kind of URI that is or whether anything can be read from it. The other share paths probably build their streams the same way, most likely as file paths. Newer Android versions reject those or leave them unreadable for the receiving app. The fix is to serve the shared images through a FileProvider, so each share carries a content URI. That is better than just loosening file permissions. The app-side share code and the provider setup in the manifest still need a look.

The test should pin down two things: the stream's scheme is "content", and opening it through the activity's ContentResolver gives at least one byte. Because it opens a stream, the test method has to declare throws Exception. FileProvider caches its roots in a static map, but each test gets a new files folder. So the shared base test has to clear that cache before every test, or later tests will resolve against stale paths.